Several failure paths around the matches dashboard and match picture uploads go untested, and some behave badly. Replies that are spread over several lines, a match list reply with no result, a failed match-list fetch, pictures that fail to load, odd app lists, a rotated dashboard and an app chooser closed mid-load can all leave the grid empty, stop syncing, fetch twice or halt uploads halfway. I want these cases pinned down by tests against servers that answer as the real world does. Users should keep seeing their matches and uploads should finish, with a final notification in every case.

Today MatchesTest talks only to the app's own backend through Host.PORT, so it can't shape replies. It can't serve a failed match list without a result, a multi-line JSON body, or a reply that arrives only after an activity is gone. I need a throwaway server per test. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is enough. It drains the request body, answers the mapped path with its body and every other path with a status 0 reply, and records each answered path in a synchronized `served` list. Using a real socket instead of stubbing Retrofit keeps the app's own reply-reading code in play. That matters because the upload bug only appears when the body has line breaks. For a lost connection I point the base URL at port 1, which refuses connections.

The service code shows the upload cause. In ImageUploadService the count++ and the call for the next picture sit inside the try. When the reply can't be parsed as JSON, probably because of how the body is read, the JSONException skips them and the chain stops. Moving the advance after the catch fixes that. A failure on the last image should also post a final notification, and count has to be reset at the start of each action because the field outlives one intent. My test uploads two pictures to a multi-line server. It waits for both requests and a "Pictures Uploaded" title. That assumes sendNotification posts under id 0, which I still need to check.

On the dashboard side, MainActivity's failure callback leaves executeChecking set, so after one failed fetch the next connectivity broadcast probably never syncs again. The test walks through two rounds. First a pending unsaved match can't be sent, then goes out on reconnect. Then a failed fetch shows the "There is no Internet Connection" toast, and a later reconnect picks up a new server match. A status 0 reply with no result must not be dereferenced; the grid should end on the ll_add_new placeholder with refreshing stopped. A rotated activity must stop listening for the network. After recreate and one broadcast, `served` should hold exactly one /get_matches even after idling the looper and waiting a little longer.

Pictures matter in three tests. A match whose upload was a damaged file must still be written to the database, so an offline MainActivity shows one item. That means the Glide failure path has to store the row, keeping the URL. A grid scrolled to its end must show the real picture on row 6 and the profile placeholder on row 7, which guards against recycled views keeping another match's image. App lists that are closed, have an empty icon, or have an unreachable icon, in either order, must still yield a grid of one.

For the chooser, a volatile CountDownLatch `gate` holds the server's reply. AddNewMatchActivity is destroyed before the latch opens. Once `served` shows /app_list, a fresh chooser must end with one app stored, including the one whose icon failed. `served` is appended only after the exchange closes, so waiting on it means the reply really went out.

Servers and their cached thread pool are stopped in an @After so ports and threads don't leak between tests. A small `list` helper and a `match` helper produce the JSON shapes the server uses. ProfileStepsTest needs a matching multi-line and unreachable case for user photo uploads.